The view contract for the activity info screen uses misleading names. getActivityName returns a team id, and getTeamName returns a team activity id. hideLoading23 actually shows the empty "no data" page. showCover actually delivers an exported run-data file. Because of this, the presenter passes values that look swapped (teamName, activityName) to the model, and comments have to explain the mismatch. The accessors and callbacks should be renamed to say what they really carry and do, with no change in behaviour, so the code can be read and maintained safely.

At the moment ActivityInfoPresenter.loadActivities reads getActivityName into a local called activityName and getTeamName into teamName. It then calls getActivityInfo(teamName, activityName, pageNo, this). In WeekDataDetailActivity, getActivityName returns teamId and getTeamName returns teamActivityId, so the model receives teamActivityId first and teamId second. loadActivityTeam sends getTeamName as the team id, so it really sends teamActivityId. When the list is null or empty, onSuccess calls hideLoading23, which makes rl_nodata_page visible and hides current_refresh. The download path hands its File to showCover, which opens a share dialog when the file is non-null. None of these names match what the methods do.

I am fixing the names at the interface, ActivityInfoView2, rather than just adding comments. The names are the reason the presenter locals read as swapped. The accessors become getTeamId and getTeamActivityId, and the callbacks become showEmptyView and onFileReady. The activity implementation and the interface Javadoc need to change to match. The key point is argument order: getActivityInfo must still get teamActivityId first and teamId second, and getActivityTeam must still get teamActivityId. I need to keep the existing values and not "correct" the order into a behaviour change. I should also check for any other implementers of ActivityInfoView2, since they would stop compiling.

Edge cases stay as they are. onSuccess still dereferences the bean without a null check. The empty check still applies when appending. loadActivityTeam's onComplete still makes no loading calls. A test should confirm that getActivityInfo and getActivityTeam receive the same ids as before. It should also confirm that an empty list triggers showEmptyView and that a downloaded File reaches onFileReady.